The database deployment test's helpers for building DBSC SDAs, running SQL and reading rows back can only be used inside that one test class. Other tests that mix database and engine deployments need them too, rather than each keeping its own copy.

DatabaseDeploymentTest has three private static helpers. dbscSda writes a DBSC-type SDA from a table's rows the way jarsap's dbselect exports them. sql runs statements against the test database, and rows turns a query result into a string. Another test, probably one that combines database and engine deployments, needs to call all three. Copying them would mean two versions to keep in step, so I am making them package-private. Nothing else about them changes. EngineDeploymentTest already calls DatabaseDeploymentTest.databaseTarget() and gets the same treatment for engineSda and record.

Sharing the helpers also means sharing repository state. Because of that, the engine setup returns early when the "engine" target system already exists, so a second setup in the same run does not add it again. FsSdm also needs the secure store library for that kind of run. A test should show that a combined scenario can build a DBSC SDA, deploy it, and check the table through rows, whichever order the test classes run in.